The avatar branch and the live-recording dialog branch of `SwitchLambda` are hard to read and easy to break. The space-header code repeatedly casts `component.model` to `SpaceHeaderModel` although the component's model already has that type. The recording dialog passes bare integers such as 2131888178 as string and action resource IDs, which say nothing about which string is meant and can go stale when resources are regenerated. I want this code to read cleanly, with the header model used directly and the dialog's title, subtitles and buttons referring to named string resources, while behaviour stays exactly the same.

Branch 0 of `SwitchLambda` reads `isLeftAvatarVisible`, `space`, `space.darkAvatarUrl` and `space.lightAvatarUrl` on the header model. Each of those reads goes through `(component.model as SpaceHeaderModel)`. I expect `SpaceHeaderComponent.model` is already typed as `SpaceHeaderModel`, so these casts add noise and no safety, though I still need to confirm the declared type. If the property really is typed more loosely, removing the casts would fail to compile, and I'd notice that at once. Once the casts go, the explicit `SpaceHeaderModel` import is unused and can go too.

Branch 23 builds the live-recording confirmation dialog. It passes the literal integers 2131888178, 2131888176, 2131888177, 2131887779 and 2131886800 to `MNString.fromStringRes` and `ActionWithTitle`. Those are generated resource IDs, and they are only stable for one particular build. Any added or removed string can reshuffle them and silently point the dialog at the wrong text. That makes them the real hazard here, more than a readability problem. The fix is to reference the `R.string` entries by name: `live_recording_title`, `live_recording_on`, `live_recording_off`, `live_recording_join` and `live_recording_leave`, importing `com.syrino.android.R`. Before relying on those names I need to check them against the strings resources. In particular, `live_recording_join` and `live_recording_leave` must be the entries the old integers resolved to, because the two action numbers sit far from the title numbers and may not belong to the same resource group. If one of them is really a shared generic label, I should use that existing name instead of inventing one.

I considered keeping the integers and adding comments, or defining local constants. Both keep the same fragility and duplicate what the generated `R` class already gives. Named `R` references are the only option that survives resource regeneration, so that is the one I'll use.

Behaviour must not change. The title still formats with `argument as String`. The subtitle still picks between the on and off strings by `fragment.viewModel.liveSpace.isRecording` and still passes `AppConfig.getPrivacyPolicyLink()`. The two gutter actions keep `FragmentActionLambda(fragment, 3)` and `FragmentActionLambda(fragment, 4)` in the same order, and outside-click dismissal stays disabled. In the avatar branch, the empty-URL check against `Network`, the dark-avatar preference under `FeatureFlag.DARK_MODE_BRAND_ASSETS`, and the fallback to `lightAvatarUrl` all stay as they are. Nothing else in the file needs to change. Other raw resource integers elsewhere in the file are probably worth a separate look.

For tests, I'd pin the dialog contents. With recording on, the subtitle should be the recording-on string carrying the privacy link. With recording off, it should be the off string. The title should format the passed name, and the two actions should show join and leave and trigger actions 3 and 4. For the header, I'd cover four cases: an empty custom URL on a `Network` space blanking the left avatar; the dark URL chosen when the flag is on and it is non-null; the light URL used otherwise; and a non-empty custom URL blanking the right slot.